Callers of the UID fetch timer sometimes get their listeners completed too early. Suppose one fetch finishes and a new one starts within two seconds. The first fetch's leftover two-second timer then fires and completes the new fetch's listeners before the new fetch has had its full window. The state is also touched from several threads without coordination. Clearing the controller leaves that timer pending. Empty content-provider cursors are left open. When limit ad tracking is on, the subscriber id is stored in the ad-tracking keys where no ad id should be stored. Each fetch's listeners should get their own full timeout, and these leaks and the wrong stored value should go away.

Today `startUidFetchHandler` creates a single-thread scheduled executor, stores it in `uidFetchExecutor`, and schedules a runnable that calls `cancelUidFetchHandler` after two seconds. `cancelUidFetchHandler` shuts the executor down, nulls the field and notifies the listeners. The comment in that method already says the weak spot: `shutdown()` does not drop the delayed task, so the runnable still runs later and acts on whatever the field holds at that moment. If a fetch completes early and a new fetch starts before the old timer fires, that stale runnable cancels the new executor and completes the new listeners well before their two seconds are up. Neither method is synchronized, so a caller thread and the timer thread can also interleave on the null check, the shutdown and the listener handoff.

I want each timer to act only on the executor it was created for. I will keep a local reference to the new executor, assign it to the field, and have the runnable check under the controller's lock that `uidFetchExecutor` is still that same object before it cancels. Both public methods become `@Synchronized` on the controller, so the identity check and the cancel happen atomically. The nested call from the runnable into the synchronized cancel is reentrant and fine. Calling `shutdownNow()` in cancel and relying on that alone is not enough. It closes the window only if cancel always runs first, and the check against the field is simpler to reason about. One thing to keep in mind is that listeners are now notified while the lock is held. If a listener synchronously calls back into `startUidFetchHandler`, the lock is reentrant, but I should still check the listener implementations for anything slow or anything that blocks on another thread.

The method that clears the controller currently only nulls `uidFetchExecutor`. The pending task would still run later. I will call `shutdownNow()` there first, so a cleared controller does not fire a timer afterwards. Even if it did fire, the identity check would now make it a no-op, because the field is null.

While in this file I also want to fix two smaller problems. In both the STB push-service lookups, a cursor that comes back non-null but empty is overwritten by a second query without being closed. The fallback cursor is also left open when it is empty too. I will close the first cursor before the re-query and close the second one on the empty branch. In the Google advertising-id path, when limit ad tracking is enabled, `Utility.storeAdTrackingKeys` is passed `subscriberId`. That slot probably holds the ad id, and no ad id is available in this branch, so I will pass null. I still want to check how `storeAdTrackingKeys` handles null to be sure it clears the key rather than failing.

A test should start a fetch, cancel it early, start a second fetch, and wait past the first timer's deadline. The second listener must not complete until its own two seconds have elapsed. A second test should confirm that after the clear path, no listener completes later from the old timer. Tests with empty mocked cursors should verify that `close()` is called on each one. A test for limit ad tracking should assert that null is stored instead of the subscriber id.